Several block entity classes, including the splitter cable, pack constructors and short overrides onto single lines with the annotation, signature and body together. This breaks from the multi-line layout used elsewhere and is harder to read, diff and annotate. They should be reformatted to the standard style with no change in behaviour.

In the splitter cable class, the constructor passes `Ic2BlockEntities.SPLITTER_CABLE` to the base cable constructor on one line. The `isCut` override, which returns `getActive()` so that a powered splitter cuts the net, is also written on a single line with its `@Override`. The same compressed style appears in the base cable class and in the detector cable, foam wall, personal chest and electric block classes. I want each annotation on its own line and each body in braces on its own lines. Behaviour must stay exactly the same.

I'll keep this to whitespace and line breaks. I won't merge or rename anything, and I won't touch `updateEntityServer`, which is already multi-line. The risk is an accidental edit to logic, such as `getActive()` or the registry entry. A compile plus the existing cable tests should be enough. They should confirm that a splitter still reports itself as cut while active and does not link to neighbouring conductors.